The category card in the home list item builds its column layout with the opaque constants `h_2.c` and `zj.a_2.C0`. Nothing in the code says what these mean, so the layout's intent (content stacked from the top, aligned to the start) is hard to read or check. Related pager and card files have the same problem. The column should read in terms of the standard Compose arrangement and alignment, and it must look exactly as it does now.

In the variant that draws a category card, `ChannelItemContent` opens a column group and gets its measure policy from `z.p_2.a(h_2.c, zj.a_2.C0, composer)`. The comment calls this a column of a clickable card followed by the category name. The sibling `PagerItemContent` uses the same pairing. There, the column arrangement `z.h_2.c` is being retyped as `Arrangement.Vertical` and written as `Arrangement.INSTANCE.getTop()`, and `zj.a_2.C0` is being retyped as `Alignment.Horizontal` and written as `Alignment.Companion.getStart()`. I take that mapping as given and use the same two public accessors here. Once this call stops using `h_2`, the `z.h_2` import has no other user in this file, probably, and I should drop it. `Arrangement` and `Alignment` need importing in its place.

I keep `z.p_2.a` itself as it is. Renaming the column-policy helper would spread into every caller, so this change swaps only the arguments. The values must be the same objects or equal to them, or the column's measure policy could change. A check that the category card still lays out top-stacked and start-aligned, ideally a screenshot comparison, would confirm that nothing moved.